The test helper that delivers broadcasts in the service tests looks up the manifest receiver for the intent itself, asserts that there is exactly one, instantiates that class by reflection and calls onReceive directly. This bypasses the framework's own delivery path. Broadcasts should reach receivers the way the system routes them, so the tests exercise real dispatch and are less brittle.

Right now deliver() queries the package manager with queryBroadcastReceivers, asserts that exactly one receiver matches the action, and builds that receiver by reflection from activityInfo.name with a no-arg constructor before calling onReceive(app, intent). This copies dispatch by hand. It ties the tests to there being a single manifest receiver per action. It also skips anything the framework would do on delivery, such as routing to receivers registered at runtime. Robolectric already routes sendBroadcast to matching receivers, so the simplest fix is to send the intent through app.sendBroadcast and then run ShadowLooper.idleMainLooper(), so the queued delivery happens before the test checks anything.

As a result deliver() no longer throws checked exceptions, and the BroadcastReceiver and ResolveInfo imports become unused and can go. The loss is the explicit check that exactly one receiver exists. If the manifest entry goes missing, nothing would run and the later assertions about started services or notifications would fail instead, which is probably clear enough. Callers that declared throws Exception only for this helper could be tidied up, but they still need a look. The existing tests should pass unchanged, with each broadcast still producing the expected service start.